Crash reporting on the eyes-and-mouth screen starts with the resource's numeric id as its key, not the configured key string, so reports are not tied to the app. Also, pressing back before the native ad finishes loading should not crash when the ad arrives late.

In onCreateView the fragment calls v.a with String.valueOf(R.string.bugsence_id). That turns the resource id integer into text instead of resolving it, so the reporter gets a meaningless number. getString(R.string.bugsence_id) gives the real value. The other fragments that make the same call need the same fix. A test should check that the most recent "CrashReport" log message contains the key string.

The native ad's load callback c only checks that nativeAd is set and matches the incoming ad. If the user leaves the screen before the ad loads, the callback still goes on to inflate the ad into the container, probably through the fragment's activity, which is now null. Adding getActivity() == null to the early return is the smallest guard, and I'd rather use it than try to cancel the load. A test should press back before the ad loads, let the handler run, and confirm the camera screen shows without a crash.